The search entry and similar clickable views on the VOD screens are wired to routes through several different helpers, each with its own name and package. We want every screen to attach a route to a view the same way, so the behaviour is consistent and easy to maintain.

In VodTopicActivity the search layout gets its route through the trackView extension from com.adapter. The other VOD screens each use something different again: the Netflix screen uses setRouteOnClick, the channel screen uses RouteBinder.bind, and the sub-home fragment uses setRouteClick. Four helpers do what is meant to be one job. That makes it hard to tell whether they really act alike on click, and whether trackView does more than routing (tracking, say) still needs checking. I'm standardising on ViewBindingAdapter.setRoute from com.app.adapter, since that package already supplies LayoutItemType here.

In this file I replace the trackView import with ViewBindingAdapter and call ViewBindingAdapter.setRoute(binding.lytSearch, "vod/search"). I keep the route string exactly as it is. The same swap goes into the sibling screens. The fragment's notice URL carries a timestamp to keep each route distinct, so it must pass through setRoute unchanged. A test should confirm that tapping lytSearch still opens "vod/search".